The settlement screen switches its multi-state view between content, error and loading using bare integers such as 0, 1 and 3. A reader has to know the view's internal numbering, or trust a nearby comment, to tell which screen each call shows, and a wrong number would silently show the wrong state. The state calls, the reload-button lookup and the "still in error" checks should use the view's own named states instead, so the intent is readable and stays tied to the view's definitions. The screen's behaviour must stay exactly as it is.

Today the activity drives mMsvSettlement with raw numbers. In setup it finds btn_error_reload inside getView(1), with a comment saying state 1 is the view holding the reload button. loadData resets hasUserLoaded and hasSettlementLoaded and calls setViewState(3) for the loading view before firing loadUser and the settlement request. showError and the failure branches of both response handlers set state 1. On success, onLoginUserLoaded and onSettlementLoaded each switch to state 0 only when both flags are set and the current state is not 1, so an error from one response is not covered up by the other succeeding.

None of this is broken, but the numbers carry all the meaning. The only thing tying 1 to the error view is a comment, 3 is tied to the loading view only by a comment in loadData, and 0 is not explained at all. I want each call to say what it shows. MultiStateView already exposes named state constants, and since the activity uses the same view class, the right move is to refer to those rather than invent local constants in the activity. Local ones would duplicate the view's numbering and could drift from it, which is the same problem in a new place. I still need to check that VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING really equal 0, 1 and 3. The current calls and the reload-button comment suggest that mapping, but the view's definitions are what decide it.

The replacement has to be complete and uniform. That covers the getView lookup for the reload button, the setViewState calls in loadData, showError and both else branches, and the two guards comparing getViewState() against the error state along with the content switch that follows each. If I miss one comparison, the code mixes styles, and a later renumbering would break only that spot. The guards keep their exact shape: both flags true and state not equal to error. That preserves the rule that a failed half leaves the error view up even when the other half succeeds afterwards. The existing comment about state 1 can stay as it is, since it still matches the named error state.

One edge case needs care. The reload button lookup runs against getView of the error state. If the constant's value differed from 1, findViewById would search a different child, could return null, and would crash in setup. That is why checking the values matters even though the change looks purely textual.

No other file needs to change. A test should pin down that behaviour is the same as before. Both responses succeeding ends on the content state. Either one failing ends on the error state, and it stays there after the other succeeds. showError lands on the error view. loadData shows the loading state. Tapping the reload button found in the error view calls loadData again.